The STD code search screen and the other activities extend an unclear base class, h_2, and some extend BaseActivity. They should all sit on the standard AppCompat activity, so the screens share one well-known base that is easy to read and maintain.

Today QUAVINOR_STDCodeInfoActivity extends h_2, imported from package j. The name tells a reader nothing about what the superclass provides, and the same base is used across the STD, SIM and home screens. The ISD screens use BaseActivity instead. The search screen only needs normal activity behaviour for its click handling, the mode-driven background lookup and launching the detail screen. So I am replacing the superclass and its import with androidx.appcompat.app.AppCompatActivity rather than wrapping or renaming h_2. That keeps the class on a documented lifecycle.

This only holds if h_2 is probably an AppCompat-style activity. I still need to check whether the class calls anything h_2 adds beyond AppCompatActivity. Other references to h_2 must move together with it. NavClickListener holds a j.h_2 target, so it has to take AppCompatActivity. A check should confirm the screen still opens, a search hit still reaches the detail activity, and the build compiles with no remaining uses of h_2.